The method that saves a search to history names its local DBFlow adapter `mAdapter`. The `m` prefix is meant for instance fields, so a reader can mistake this local for class state. I want the local given a plain name so the method reads honestly, with no change in behaviour.

In the save method of SearchHistory, after the early return, a ModelAdapter for SearchHistory is fetched from FlowManager into a local called `mAdapter`. It is used twice afterwards. If a matching row exists, the method refreshes its timestamp and calls update. Otherwise it builds a new SearchHistory from category, locality and type and calls insert, leaving the id null so the database assigns the key. The `m` prefix suggests a member field, but this is a method-local variable. Someone scanning the code could look for a field or assume the adapter is cached across calls. It is not.

I'm renaming it to `adapter` everywhere in this method. The alternative would be to promote it to a real field so the prefix fits. That adds state for no gain, since the adapter is cheap to look up each time. The variable's uses sit in this one method, so nothing else needs touching. No test is needed beyond confirming it compiles and that update and insert still behave the same.